The login/register module's network interface no longer matches the rest of the app's networking. Its endpoints (token login success and verify, get and validate verification code, auto-login, login, register) return an unclear type `d_2` from package `l`. It also reads `ApiConfig` from the old `com.app.base.config` package. The shared base-network code and other modules such as VIP now expose their endpoints as RxJava `Observable<NetWordResult>` and take `ApiConfig` from the `base_self_innovate` network package. Login and registration should work through that same request pipeline, so these flows keep compiling and behave like every other module's calls.

Right now the module's `NetWorkApi` declares seven form-encoded POST methods, each taking a `@FieldMap Map<String, String>` and returning `d_2<NetWordResult>`. The name `d_2` is unclear, and nothing else in the networking layer speaks that type. The shared `NetWorkRequest.addObservable` expects an `rx.Observable<M>`, which it schedules on `Schedulers.io()`, observes on the Android main thread, and registers with `RxUtils`. A login call typed as `d_2` can't go through that helper. The `ApiConfig` import also points at `com.app.base.config`, while other code now takes it from `com.miriria.base_self_innovate.base_network`.

I'll switch every return type to `rx.Observable<NetWordResult>` and move the `ApiConfig` import to the base network package. This matches the VIP and base-request interfaces exactly. I'm not wrapping or adapting `d_2` in the module. That would keep a second async type alive just for login, and the other modules have plainly settled on RxJava 1 `Observable`. `ApiConfig` is probably referenced inside the nested `Api` class for endpoint paths, so I need to confirm the constants it uses exist in the new package. The method signatures, `@FieldMap` parameters, and `Api.*` path constants stay as they are, so the form bodies sent to the server don't change.

Callers in the login/register module that subscribe to these methods need a look, because they must now accept `Observable` and ideally go through the shared `addObservable` with a `NetWorkCallBack` subscriber. The Retrofit instance serving this interface must also have an RxJava 1 call adapter registered; that still needs checking. A test should pin down three things: each of the seven methods returns an `Observable` that emits a `NetWordResult`, it posts form fields to the same `Api` path as before, and its result reaches the subscriber on the main thread.